The cartable view model no longer fits the shared view-model and request-result types that the rest of the payment request screens now use. The OTP view model and the reworked cartable fragment already follow the newer conventions, so the cartable screen is out of step. The repository calls have also moved on. Cloning a request now needs the source account, and loading requests needs the user's national ID. Without this work the cartable cannot list, sign, pay, clone, archive, delete or inquire requests. Each of these should keep its current visible behaviour: the same toasts, reloads, empty messages and OTP error reporting.

Today CartableViewModel extends an untyped BaseViewModel. It handles intents through handleIntent(ViewIntent) and drives the screen with setState and postEffect. Its result collectors take a non-generic RequestResult that has three cases: Success, ApiError and Failure. The states it sets are Content, Hidden and Idle, plus a Loading that takes an optional message. The inquiry uses that message to show "please wait" text. Errors are turned into a state by a toErrorState the class doesn't define itself.

The other code has moved to a typed base. OtpViewModel declares BaseViewModel<ViewState, ViewEvent, OtpAction> and overrides onViewIntent. It calls updateState and sendEvent, and it matches RequestResult.Success and RequestResult.Error, reading error?.message. It has no separate Failure case. The cartable fragment now uses OtpViewModel and CartableContainerViewModel, so this view model has to use the same base and vocabulary. I parameterise the base with CartableIntent and rename handleIntent to onViewIntent taking CartableIntent. Every setState becomes updateState and every postEffect becomes sendEvent. I import RequestResult.Error as ApiError so the existing `is ApiError` checks read the same. Content becomes Data, Hidden becomes HideLoading, and the collectors become FlowCollector<RequestResult<*>>. I could instead write a thin adapter that keeps the old names and forwards to the new ones. That would only hide the split, so I'm not doing it.

Some changes are more than renames. Loading no longer carries a message, so the inquiry's wait text needs its own state: CartableState.Waiting with the same string id. The plain loading calls become the bare Loading. The Failure branch in the OTP error mapping goes away, which leaves an API error's message or an empty string. The delete error now builds a ViewEvent.Error from value.message, falling back to value.fallback instead of value.title. The failed-payment case sends ViewEvent.Error with resId where it used to send a Dialog with message. Back is now sent as Back.INSTANCE, alongside the imports from PaymentOtpAction. toErrorState becomes a private extension here that wraps an ApiError's message in ViewState.Error and passes null for anything else. The base class probably no longer supplies it, but that still needs a look.

The repository calls change too. cloneRequest now takes sourceAccount. loadRequests takes UserInfo.nationalId, or an empty string when it is null, followed by the account number. The status values are wrapped in an ArrayList. I still need to check that the repository really expects these argument orders.

Everything else should stay as it is. handleResult still hides progress first, toasts on success and reloads from offset 0 with the same refer pages. Sign still chooses WAIT or READY from the returned status. Pay still sends Back before checking detail.success against count. After an action, loadRequests still picks LoadingMore or Idle from loadedCount. The empty-list messages for READY, WAIT and PAID don't change. Edge cases to watch: a null nationalId must not throw; a Success with null data in pay sends only Back; an OTP failure whose result isn't an API error gives an empty message.

Tests should cover the following. A pay with an OTP that fails with an API error sends OnPayOtpError with the server message. The same failure without an OTP sets ViewState.Error. A successful clone calls the repository with the source account and then reloads PAID with WAIT as the refer page. Inquiry first shows the Waiting state with the inquiry wait message. Loading sends the national ID, or an empty string. An empty first page sets the Empty state for that page, and an empty later page leaves the content alone.